In the task pool's lookup methods (acquireTask, findActiveName, findCachedName, takeCachedTask), the local variable that holds each PendingSlot during iteration is called newAd. That name is misleading. Nothing new is created: the loops walk existing entries in activeTasks or cachedTasks, and each entry is a PendingSlot, not an ad. Anyone reading these methods has to translate the name back to what it holds. The variable should carry a name that matches its type and role, with no change at all to what the methods do or return.

Right now each of the four lookup methods declares a PendingSlot local named newAd, initialised to null. Inside the synchronized block it assigns valueAt(i) to that local on every pass and then checks it. acquireTask checks for non-null and inUse == false, sets inUse, replaces the listener only when lis is non-null, and returns the slot. findActiveName and findCachedName return the matching slot's getName(). takeCachedTask removes the slot from cachedTasks by getId() and returns it. In each method a null name means the first qualifying entry wins.

The problem is only the name. newAd suggests a freshly created ad object, but the code never creates anything. It scans slots that already exist, and the surrounding comments already say "slot" when they explain why the entry stays in activeTasks. Calling the variable slot makes it match its type, PendingSlot, and those comments. In acquireTask the mismatch matters most, because a reader could take "newAd" to mean a new task gets allocated when no unused one is found, and that is not what the loop does.

I considered narrowing the scope by declaring the variable inside the for loop, since its value is never read after the loop. That would be a reasonable tidy-up, but it changes the shape of four methods instead of only a name. I'm keeping the declaration where it is, with its null initialiser and the existing column alignment, so the change is a pure rename. I'm also leaving the Korean comments and the "if name == null" remarks alone, since they are still accurate.

Things to watch: every use has to be renamed within each method, including the getName() and getId() calls and the listener assignment. A missed use would either fail to compile or, if some field happened to share the old name, silently bind to it. The new name must not shadow anything already called slot in this class. I still need to check that the enclosing class has no slot field, though nothing in these methods suggests one.

Nothing outside these method bodies should need to change. The variable is local, so no signatures change and no callers are affected. Other parts of the class may still use newAd-style naming for genuinely new objects. I'll leave those alone unless they show the same mismatch.

A rename needs no new tests. The existing behaviour is worth confirming, though. acquireTask should return the lowest-id unused slot when name is null, mark it inUse, and keep the old listener when lis is null. The find methods should return null on an empty pool and the matching name otherwise. takeCachedTask should remove exactly the returned slot from cachedTasks. If those pass as before, the rename is faithful.